Searching the catalogue only matches whole typed words and gives back a flat, capped list of books. A partial last word like "study scar" finds nothing useful, and a misspelt author gets no help. The search screen should offer completions of the last word, corrections such as author names, and ranked books. Picking a completion or correction should replace the query.

Today SearchResults.invoke trims the query and asks the catalogue's TermIndex2 to search it with a SearchQuery. It keeps at most the first LIMIT (50) ids and reads those records back. A blank query yields an empty list. That gives plain index hits with no completions or corrections. I would rather not bolt those onto this producer. The catalogue's SuspendLambdaImpl already has a search kind (5) that produces a result with completions, corrections and ranked books. So the producer becomes a thin delegate: it wraps the query in a mutable state and invokes that lambda with the completion. Any capping of results then probably belongs to that search, which still needs a look.

For a blank query I return null rather than an empty list. ScreenContent already returns early when the result is null. It now has to cast the value to SearchResult. It should render completions and corrections as chips that set queryState, then list result.books. The test should type "study scar" and expect "A Study in Scarlet" plus a "study scarlet" completion that becomes the query when clicked. Recent searches should still show that query once the field is cleared.